Several fields and locals in the game state have misleading names. In the menu's Continue handling, the saved lives value read from the "mang" key sits in a local called bossTimer. The GameLevel static that counts dialog openings and decides threshold parity is also called bossTimer. Its neighbours dialogCounter and dialogTimer hold a previous dialog set and a fade delay. Anyone editing the save/restore or dialog logic is misled. The names should say what the values are, with no change in behaviour.

In MenuScreen, both Continue branches read "mang" into a local named bossTimer. One branch restores state when it is non-negative and the level is at most 7. The other starts the slide when it is non-negative and soundOn is true. That value is assigned to Actor.lives, so it is the lives count and I'll call it lives. The same restore block copies "demDlg" into GameLevel.bossTimer. That static has nothing to do with a boss timer. ResumeAction2, the Screen transition handler and the level 7 final fight all increment it. clearLevel zeroes it, and its parity gates the threshold dialog. So it becomes dialogCount. Renaming only the locals would leave the real source of confusion in place, so I'm renaming the static across GameLevel, Screen, ResumeAction2 and MenuScreen together. While I'm there, GameLevel.dialogCounter becomes lastDialogSet, because Screen sets it to the dialogSet value just before incrementing that. The private dialogTimer that counts down 30 frames before slidingIn clears becomes fadeDelay. StoryScene's int1 through int5 locals get names that match the Actor fields they raise.

This is purely a rename. The storage keys ("mang", "demDlg") stay the same, so existing saves still load. Every reference has to move in the same change or the build breaks, and I'll still need to search the project for any other user of the old static names. For tests, I'd check that Continue with a saved lives value and level 7 or lower restores lives, score, spell counts and the dialog count. I'd also check that a negative lives value leaves the state untouched.